The history store's `saveHistory` and the callback classes around it take and implement opaque single-letter function interfaces with unclear names. That makes them hard to read, and Kotlin lambdas cannot be passed to them directly. They should accept and implement the standard Kotlin function types instead.

At present `saveHistory` takes an `s4.c_2` update function and calls its `e` method on the current history list. If the result equals the current value, it returns early and skips trimming, deletions and the write. Callers such as `EntryAction` implement `s4.c_2`, `s4.a_2` and `s4.e_2` with methods named `e`, `a` and `d`. The meaning of those names is unclear, and a plain lambda from elsewhere probably cannot be handed in. I am switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. The behaviour stays the same: the early return on an equal list is untouched.

Changing only this signature would break every caller, so the same swap has to run through the callback classes that reach it. `EntryAction`, `ListActions`, `ItemKeys` and `HistoryItem` move to `Function0`, `Function1`, `Function2` and `Function4`, and their overridden methods are renamed to `invoke`, while `AppScaffold`'s `onSelect` parameter becomes `Function1`. Any remaining references to the `s4` interfaces still need a look. I am not adding wrappers that adapt the old types, because that would leave two parallel contracts. A test should confirm that an update returning an equal list leaves the stored file unwritten, and that deleting an entry through `EntryAction` kind 4 still removes it.